The restart lambda for the select-period header computes its change flags through `Tg.B_2.t`, a name that says nothing about what it does. That helper should be referred to by its Compose runtime name, so readers can tell that the flags are being updated for recomposition.

SelectPeriodHeaderRecompose's invoke has two branches. Both force the low bit on (`changed | 1`) and pass the result through `B_2.t` before calling the target composable. Elsewhere one of these same calls already stores its result in a variable named `updateChangedFlags`, and the same pattern is being renamed across the project. So `B_2.t` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The fix is to point the import and both call sites at that name. The argument expression and the rest of each branch stay as they are.

I only touch the `B_2` import. `Tg.y_2` is still used for the `fourth` cast in the default branch, and I have no confident meaning for it, so it stays. The sibling files get the same substitution. A few of them also rename `h_2` to `Composer`, and in comments that mention `B_2.t` the new name replaces it. Once every file is switched, no caller of `Tg.B_2.t` should be left. That still needs a check before `B_2` itself is dropped. Behaviour doesn't change, so the main guard is compilation. A check that `updateChangedFlags` receives `changed | 1` in both branches would be a useful extra.